The tab strip under our sliding tabs still carries all the machinery for a thin bottom border along its full width, but the border's default thickness is zero dips, so nothing ever appears. Every construction still resolves the theme's foreground colour and builds a paint for it, and every draw pass still issues a zero-height rectangle. This is dead weight that misleads anyone reading the class into thinking the strip has an underline. Please drop the unused border entirely, leaving the selected-tab indicator looking and behaving exactly as it does now.

Right now SlidingTabStrip's constructor looks up android.R.attr.colorForeground through a TypedValue and gives bottomBorderPaint that colour at alpha 0x26 via the helper setColorAlpha. It then computes bottomBorderThickness from DEFAULT_BOTTOM_BORDER_THICKNESS_DIPS times the display density. That constant is 0, so the thickness is always 0. At the end of onDraw the strip draws a rectangle from height minus that thickness down to height, across getWidth(). Since the top and bottom are the same, the rectangle has no area and nothing is visible.

No setter or attribute could make the thickness anything other than zero, because it is a final field built from a constant. So the border cannot be switched on. I could raise the constant to give the strip a real hairline, but nobody asked for one and it would change how the tabs look. Removing it is the honest choice: the class then does only what it visibly does, which is draw the selected indicator.

The removal covers the two border constants, the two border fields, the theme lookup and the now-unused TypedValue import, the drawRect call, and setColorAlpha, whose only caller is the border paint. I'll rewrite the class comment so it no longer promises a bottom border. The selected-indicator code stays untouched: selectedIndicatorThickness, its paint, the default colorizer and the indicator drawRect. I'm keeping the Color import for now, but I need to check whether anything else in the file still uses Color. If nothing does, that import should go too, so it doesn't become an unused-import warning.

This doesn't depend on the other view work happening alongside it, such as the ripple buttons moving to RippleEffect. Nothing should need changing in SlidingTabLayout, though it's worth searching for any reference to the removed names. A test should pin down that the strip's rendering is unchanged. That means the indicator is still drawn under the selected tab, at the same thickness and colour, while the pager scrolls. It should also confirm that nothing is drawn across the bottom edge outside the indicator.